The ship-address spinner listeners for province, city and district take their onItemSelected arguments as `i` and `l`. Those names say nothing and hide that index 0 is the placeholder row. Give the parameters meaningful names across all three listeners so the selection logic reads clearly. Behaviour should not change.

In the province listener, onItemSelected always sets `activity.edited`. If the index is not 0, it takes `activity.provinces.get(i)` as `selectedProvince`, clears the error on `shipAddressEditAnameError` and calls `loadRegions(1, ...)` with the province id. The code works, but `i` and `l` make the reader stop and work out that one is the adapter position and the other the row id. That matters because the placeholder check and the list lookup both depend on that position. I'm renaming them to `position` and `id`, which match what `AdapterView.OnItemSelectedListener` documents. A rename keeps the existing structure and touches nothing else.

The city and district listeners follow the same pattern, so I'm renaming them the same way for consistency. `id` is still unused, as `l` was, and the placeholder check stays `position != 0`. This is a rename only, so there's no behaviour to pin down with a new test. Existing selection tests, if any exist, should pass unchanged.